The home screen's data-usage entry still uses its own older Deny handler and builds its analytics bundle by hand, while the dashboard's usage-access dialog is moving to a shared one. Both places should behave the same: Deny just closes the dialog, and each tap logs "dataUsage".

Today HomeDataUsageLambda logs "dataUsage" with a fresh empty Bundle() before it checks the permission, so every tap is counted. When usage access is missing, it shows a dialog that cannot be dismissed with back or an outside tap. Grant goes to DialogActionListener(context, 1), and Deny goes to DenyListener. The dashboard is dropping its import of app.home.permissions.DenyListener in favour of listeners.DenyPermissionListener. That listener only dismisses the dialog, and kind 0 is its only use. If this entry kept the old class, DenyListener would probably have to stay alive for this one caller, so I point Deny at DenyPermissionListener(0) too. I also build the event bundle through util.BundleHolder(7).bundle. What the 7 selects is unclear to me, so I need to confirm that it still yields the bundle this event expects.

Grant handling and the order of logging before the permission check stay as they are. Since the dialog cannot be cancelled, Deny and Grant remain its only exits, so Deny must reliably close it. After this, I should check whether DenyListener and the Bundle import still have any users. A test should confirm three things: tapping Deny closes the dialog without navigating, Grant still reaches DialogActionListener, and "dataUsage" is logged once per tap whether or not the permission is granted.